Preference keys and bundle keys are written as raw string literals scattered across activities and fragments. Examples are "work_mode_key", "TestServer" and "key_ParkSpaceID". A typo in one writer or reader would silently break saved state or screen handoffs. The keys should come from one shared place, with the stored key values unchanged.

In LoginActivity, getLastWorkMode reads the last used client from the app database under the literal "work_mode_key". PatrolActivity, MerchantActivity and ConstructionActivity each write that same literal when they open. The test-server dialog also stores its input under the literal "TestServer". Because the readers and writers are in separate classes, nothing ties the strings together. Other screens have the same problem, for example "key_ParkID" and "key_gridSpanCount".

I am moving these keys into the Constants class in com.ralrevik.utils, which already holds shared values. Here I use Constants.WORK_MODE_KEY and Constants.TEST_SERVER_KEY. The string values must stay exactly "work_mode_key" and "TestServer". Otherwise existing installs lose the stored mode and fall back to PATROL, and the saved test server is dropped. The is_taken extra is a different case. It is read by RealTimeOrderFragment, which already defines it as K_IS_TAKEN. Wherever else "TestServer" is read probably needs the same switch. A test should pin down that the constant values match the old literals.